After one user logs off and a different user logs on through the connection manager, the data cache still holds the first user's alerts. Per-user data such as alerts, accounts, account groups and favorites should be gone once a new logon completes. Otherwise the new user could see or act on another user's data.

The DataCache clearing routine currently empties the symbol structures: symbolsByInstrumentId, symbolsByTradeSession, unfixSymbolMap and the rest of the symbol maps. It leaves the per-user collections untouched, so after stop() and connect() as someone else, alerts put in by the previous session stay in getAlerts(). The accounts, account groups and favorites are probably carried over in the same way. I'd rather extend the existing clear than add a separate per-user reset, because a reconnect already goes through that routine. So I'll clear alerts, accountRecords, accountGroups and favorites, and set selectedAccountGroup to null. Whether every logon path actually reaches that clear still needs a look.

The test should pin down the user-switch case. I'll connect as "demo", wait for FINISH and state 2, put a dummy Alert under key 99 into the cache, and stop. Then I'll connect as "trader" and, after FINISH and state 2, assert that the alerts map is empty. The test only checks alerts, but it exercises the whole clearing path.